The one-to-one classroom tests never exercise the whiteboard. A teacher can open the room, but nothing checks that a whiteboard is actually created once the engine starts, or that drawing on it reaches the native whiteboard library and is remembered there. A regression in this path would only show up when a teacher draws and the shape disappears on reload. I want a test that enters a room and draws a rectangle with the 矩形 tool in a chosen colour. When the board's graphics are loaded again, the same rectangle with the same corners and colour should come back.

The activity test already enters a "zego" room the way MainActivity does, through the `enter` helper. It builds ZegoActivity with Robolectric, drains the main looper with `idle`, and finds views by their text with `findText`. The only classroom cases so far are about entering and closing, such as `closesWhenNoClassroomWasEntered`. Nothing looks at the whiteboard that the classroom puts into `R.id.container`. Nothing checks that the native library loaded at engine start holds on to what the user draws.

The need is a round trip through the real classroom UI rather than a unit test of the whiteboard classes alone. I add an anchor user to "room-604" and enter it. After `idle` I expect the SDK manager to report the whiteboard as ready. `isWhiteboardReady` on `ZegoSDKManager` probably has to be exposed, or at least checked, alongside this test. I then walk the container's view tree to find the `ZegoWhiteboardView` and read its ID from the view model, which must be positive for a board that really exists. I select the tool by clicking the "矩形" label, the way a teacher does, and confirm that `ZegoWhiteboardManager` now reports `ZegoWhiteboardViewToolRect`. I set the brush colour to 0xFFFF0000 through the manager because there is no simpler way to pick an exact colour from the palette.

To draw, I send touch events straight to the `ZegoWhiteboardContentView`'s `onTouchEvent`. I could dispatch them from the activity's window instead, but then hit testing and any overlaying views would decide whether the gesture lands. Calling the content view directly keeps the test about the drawing path. The sequence is down at (10, 20), a move at (60, 70), and up at (110, 90). The move is deliberately in between, so the test shows that the kept rectangle runs from the down point to the up point and is not taken from an intermediate sample. Each event is obtained and recycled, since MotionEvent instances are pooled.

To read back what the native side kept, I install a canvas callback on `ZegoWhiteboard` and call `loadCurrentGraphics` for the board's ID. `IZegoWhiteboardCanvasCallback` has many methods, so I use a dynamic `Proxy` rather than a full anonymous implementation. It records only methods whose names end in "Updated", formatted from the whiteboard ID, the graphic properties' colour, and the two point arguments. The argument positions (ID first, properties third, points fourth and fifth) need a check against the interface's rect signature. Recording every "Updated" callback rather than only `onRectUpdated` matters. It means a stray line or path emitted by the same gesture fails the test instead of slipping past.

The expected result is exactly one entry: `onRectUpdated`, the board ID, `Point(10, 20)`, `Point(110, 90)`, and "ffff0000". Building the points with `new Point(...)` keeps the string comparison tied to `Point.toString` instead of a hand-written format. The `idle` calls after drawing and after loading are there because callbacks are probably delivered through the main looper. Without them the list would be empty for timing reasons, not because of a real failure.

Other parts must change for this to pass. The native library probably has to store a rectangle drawn on a board along with its colour, and replay it through the canvas callback when the current graphics are loaded. The classroom probably has to create the whiteboard once the engine is up. I want to confirm both against the native sources and the SDK manager before relying on the test.